The image and view helpers in ViewUtils cannot be read or maintained. They reach into Glide and the utilcode library through unclear single-letter accessors, set fields on request builders directly, and borrow an attribute from litepal's R class. Text cutting goes through UText helpers, and their null behaviour is not clear. The same migration is under way in ResUtils, so both files should use the public library APIs and the project's shared string-cutting helpers. Image loading must behave as before: img: assets, data URIs, http with @{ headers, cached bitmaps, apk icons, and t: text badges.

ViewUtils gets the app context from z_2.a() and warms up screen metrics through r_2.b() and r_2.a(). It tests the main thread with ThreadUtils.a() and posts work with ThreadUtils.b. For Glide it casts com.bumptech.glide.c_2.f(context) to a2.c_2 and calls k(...), b() or c(). It then writes request.L and request.N by hand, applies K(i_2.c) and ends with E(imageView). None of these names tell the reader anything. Writing the model fields directly probably skips whatever the public load() does. The ResUtils migration already uses Glide.with(...).load(...).into(...), so the two files read differently.

I will map each call to its public equivalent. Utils.getApp() replaces z_2.a(). ScreenUtils.getScreenWidth and getScreenHeight replace the init calls. GsonUtils.getMapType and getGson().fromJson replace k_2. FileIOUtils.writeFileFromIS replaces the i_2.h write, and isMainThread and runOnUiThread replace the ThreadUtils calls. The a_2 color calls go to ColorUtils.string2Int, getColor and isLightColor. On the Glide side, every field-poking block becomes Glide.with(context).asDrawable() or asBitmap() followed by load(model). n3.f becomes GlideUrl with a Headers lambda, y3.c_2 becomes CustomTarget, and z3.b_2 becomes Transition. I read i_2.c as DiskCacheStrategy.DATA and i_2.a as ALL, i_2.c being the strategy on the data-URI/uri path and i_2.a the one on the cached-bitmap path. Both mappings are inferences from use and are worth a check. The i(R.mipmap.browser) call is the placeholder.

I could keep a thin wrapper around the old accessors, but that only hides the problem. Writing against the public API directly matches ResUtils and lets the compiler check each call.

The UText calls move to the shared cutting functions. Left becomes substringBefore, After becomes substringAfterLast, Right becomes substringAfter, and Between becomes substringBetween. Their null rules matter here. substringBefore returns null both when the delimiter is missing and when it leads the string, and the after forms return null when the delimiter is missing. In the asset-name branch, substringAfterLast only runs when dir is non-null, which means a "/" exists, so the `!!` there cannot fire. The data-URI code keeps its fallback to decoding the whole string when ";base64," is absent. Header parsing for "@{" cuts at the last occurrence for the JSON part and before the first for the url. A url containing "@{" twice would split oddly, and I'll leave that as it is for now. The apk branch needs `!!` on packInfo.applicationInfo because the platform now declares it nullable, and the surrounding null check on packInfo stays.

Other pieces have to move along with this. The selectable background should resolve selectableItemBackground through the app's own R, which probably already exposes it through the appcompat resources, instead of org.litepal.R. AssetUtils.exists is being renamed to assetExists, so the call site in setImageView follows. Callers elsewhere probably use dp conversion, screen-position and visibility helpers on ViewUtils. Those should delegate to DisplayUtils so there is one implementation. An extension-style Int.dp() needs a distinct JVM name so it does not clash with dp(Int).

The tests should fix the cutting semantics this file now depends on. Missing or leading delimiters must give null, not an empty string. A trailing delimiter must give "". First and last occurrence must differ. Between must search for the close delimiter after the open one and return null when either is missing. A separate test should show a header suffix splitting correctly into a GlideUrl plus a header map. Glide and view behaviour is best checked by hand on a device, covering each source prefix.